Several screens cannot get their view models from the app's dependency graph. Today the component's view model map has no entries for these screens: sending an international payment, adding an international payee with its dynamic bank fields, paying a credit card, the rent-reporting credit card offer, the Move Money home, sharing an issued card, bill details payment, and the domestic payment confirm step. Opening any of them fails, so those journeys cannot be used or tested end to end. The application's tracker is not injected either. Each of these screens should open with a fully wired view model.

The component builds its object graph by hand. Shared services live as `singleton(...)` providers on the singleton component. `injectApplication` fills the application's settings and worker factory. The subcomponent fills a map from view model class to factory, and each factory calls `new` on its dependencies. A screen whose class has no entry in that map cannot get a view model. Today that is true of `InternationalPaymentViewModel`, `InternationalPayeeViewModel`, `DynamicFieldViewModel`, `CreditCardPaymentViewModel`, `RentaRelViewModel`, `MoveMoneyHomeViewModel`, `IssueCardShareViewModel`, `BillPaymentViewModel` and the confirm-step `app.payment.confirm.DomesticPaymentViewModel`. The international screens also depend on things the graph does not yet hold: an international repository and a communication relay. Finally, `injectApplication` never calls `injectTracker`.

I'll add two singleton providers. The communication relay must be one shared instance, because its purpose is to pass messages between screens. The international repository is typed as `InternationalRepository`, but I'll build it as an `InternationalPaymentService` that wraps `InternationalRepositoryImpl` and a `CountryStore`. The repository impl gets the Retrofit-created `InternationalApi`, the dispatcher provider and `retrofitModule.provideGson()`. The new journey tests build the service exactly this way, so the app and the tests run the same stack. Making it a singleton lets the payee, field and payment screens share whatever state or caching the service keeps.

Inside each factory I'll reuse the existing singletons wherever the view model asks for one, such as `paymentsRepository`, `accountService`, `creditCardLoader`, `featureFlagStore` and `analyticsReporter`. Cheap, stateless helpers like validators, trackers and `ProductsInteractor` get built inline, as the rest of the map already does. Two factories need a block body instead of a single expression. For the payee screen, one `DynamicFieldsInteractor` has to be shared by `BankDetailsValidator`, `PayeeValidationUseCase` and the view model itself. If each got its own instance, validation would check different field state from what the user is editing. For bill payment, one `BillRepositoryImpl` goes to both the view model and the `BillExporter`, so an exported bill and the saved bill go through the same cache. `CreditCardPaymentViewModel` takes `savedStateHandle`, and both it and `RentaRelViewModel` take other pieces that the existing reward and payment factories already use, so I'll follow those.

There is a naming trap to avoid. `sendpayment.DomesticPaymentViewModel` already has an entry, and the confirm step's view model has the same simple name in `app.payment.confirm`. The map is keyed by `Class`, so the two entries coexist, but I have to use the fully qualified name for the new one. Otherwise the confirm entry would silently overwrite the existing one.

For the tracker, I'll create a `PdfModule`. I'll build the HTTP client through `ProvideHttpClientFactory.provide` with the context, a fresh `OkHttpClient` and the config from `ProvideHttpConfigFactory.provide`, then pass the result to `ApplicationFieldInjector.injectTracker`. This builds a separate client instead of reusing the Retrofit one. That probably matches what the module expects, but it needs a look to confirm no shared interceptors are required. Any constructor signature I pass here must match the real classes. If a view model's parameters change, the code should fail to compile rather than wire the wrong object, so I'll check each argument order against its constructor.

Tests should pin down the journeys these screens serve. An international payee in Germany gets euro bank fields, an empty required field is held back, and the payee is saved. An international payment is quoted in the payee's currency and moves to confirm, or to the requirements a large payment must answer. A bill with a corrected invoice number is saved and sent on to payment. Each test should build its view model with the same collaborators as the factory. A smaller test should check that the map resolves every newly registered class without throwing.